A number of screens cannot receive their dependencies because the app's Dagger component has no injection entry point for them. Among them are home, registration, password recovery, mail confirmation, account verified, the two RGPD login screens, country selection, the form drop-down choice screen, and the two analytics consent screens. Their lateinit presenters and navigators stay uninitialised, and some call sites reach the component in inconsistent ways. Every one of these activities should be injectable through the same application component, the same way LoginActivity and AppUpdateActivity already are.

AppComponent currently declares inject overloads for LoginActivity, AppUpdateActivity, DeepLinkIntentHandler and the other members above them, and nothing for the eleven activities listed in the task. Those activities hold lateinit fields such as presenter and navigator. The comments in CountryActivity and AnalyticsConsentConfigurationActivity say injection has to come before attachView or any use of the presenter, or that access throws. Without a matching member-injection method, Dagger cannot fill those fields. The call sites are also inconsistent. Some use TelparkApplication.component, one uses appComponent as a property, and AnalyticsConsentConfigurationActivity calls a bespoke injectAnalyticsConsentConfigurationActivity.

My plan is to add plain inject(activity: X) overloads for each of the eleven classes, with the imports, and to point every activity at TelparkApplication.appComponent().inject(this). I could keep a named method like injectAnalyticsConsentConfigurationActivity, but that would break the overload convention the interface already follows. Each activity needs its own overload because Dagger's member injection works on the static type, so a single inject(BaseActivity) would leave subclass fields empty. The overloads have to stay distinct per type so that resolving inject(this) is not ambiguous.

The other activities need to move their calls to appComponent().inject(this). I still need to check that every type bound in their @Inject fields can be provided by the component's modules, or the graph won't compile. A compile of the graph is the main check. Beyond that, a test should launch a few of these activities, for example CountryActivity and AnalyticsConsentActivity, and confirm onCreate gets past the presenter access without an uninitialised lateinit failure.